The mapping editor test does not check two things a user does in the column mapping editor. First, right-clicking a row should bring up that row's popup menu, which lists the row's commands and also the remote columns the row can be mapped to. Second, after a column is left out of synchronization, the user should be able to put it back with the editor's command. Both flows should be covered so that a regression in the popup or in restoring synchronization is caught.

At this point the test drives the column mapping editor through its commands and checks values such as the "{ml s.username}" value and its remote column CUSTOMER. It never goes through a real mouse event and never un-excludes a column. I want a right click on a row to produce the same menu a user sees. So I register a popup listener with addColumnMappingEditorPopupListener. Inside it I ask the panel's column mapping editor item for its context menu with getContextMenu(true, NONE). Then I dispatch a MOUSE_PRESSED event with the popup-trigger flag and BUTTON3 into the cell rectangle of row 0's remote column. I remove the listener straight afterwards so later steps are not affected. The assertion pins the menu length at six row commands plus the four remote columns, which catches both missing commands and a wrong number of remote columns.

For synchronization I select the row of the consolidated column "ID" and call setSelectedSynchronize(false, false). I check that COL_SYNCHRONIZED reads false, then run command 109 on the editor item and check that it reads true again. I look the row up by name rather than hard-coding an index. Earlier steps in the test, or sorting, may move it, and toggling synchronization could too. So a small idRow helper scans COL_CONSOLIDATED_COLUMN for "ID", and I call it afresh each time.

The helper assumes the ID row exists. If it does not, the scan runs past the end of the table and the test probably fails with an indexing error, which is acceptable for a fixture-driven test. All of this runs inside ViewerFixture.onEdt, so dispatching the mouse event synchronously on the table is fine.